Home health entries in the timeline show only a time and never show their summary text. The entry description is briefly put into the date field and then overwritten by the formatted start time, so the summary view stays empty. Each card should show its description along with its time.

In the constructor of TimelineHealthViewHolder, the summary TextView (entry_homehealth_summary) is looked up with findViewById but kept only as a local val, so bindEntry has no way to reach it. bindEntry writes entry.entryDescription into dateView and then immediately writes DateUtils.formatTime(entry.startTime) into dateView as well. The first write is lost, and the summary view never gets any text.

The fix is to keep the summary view as a titleView property next to dateView and iconView, and in bindEntry set the description on titleView instead of dateView. I also switch the lookup to requireViewById so that it matches the other two views and fails right away if the layout lacks the id, rather than holding a nullable reference. setIconForStatus is still called with the description as before. A test should bind an entry and check that the summary view shows the description while the date view shows the formatted start time.